The copy button on the shopping voucher bottom sheet should put the voucher code shown on the sheet onto the clipboard. Today that click, and the row clicks in the used-coupons list, go through shared dispatch listeners keyed by numeric "kinds". That makes it hard to see or test what each button does, and it ties the loyalty screens to those generic listeners. Each button should say plainly what it does. The redeem date should still display as before.

Right now the sheet sets the copy button's listener to a DispatchClickListener. It passes in the binding, the fragment, and the magic number 2, and the comment says that number is the copy button's click kind. From this file I can't tell what case 2 actually does. I'd have to read the shared listener to confirm it copies the code. The intended behaviour is simple, though: read the text of the loyal_code button found through ViewIds and put it on the ClipboardManager as plain text. So I'll replace the listener with a lambda that does exactly that, labelling the clip "voucher", and drop the import. This is better than keeping the shared listener and only documenting it. The numeric dispatch hides the behaviour, and a test can't check anything without knowing the switch. The used-coupons adapter gets the same treatment: arrow and code text both call onCouponRedeemed directly.

The date line also changes, from DateUtils.instance.convertDateFormat to DateUtils.convertDateFormat. That suggests DateUtils is now an object, or exposes the function statically, and other call sites probably need the same edit. The format strings stay the same. I need to check that AppCompatButton and Context are imported in this file. A test should open the sheet with a known code, click copy, and assert that the clipboard's primary clip holds exactly that code. It should also check the redeem date still renders, for example as "04 May, 2023".